When a caller sets the application amount or volume on TradeReq from a Double, the stored value picks up the double's full binary expansion. For example, 0.1 becomes a 55-digit decimal. Amounts and volumes should keep the plain decimal value callers meant, such as 0.1.

Today the Double-taking setters for applicationAmount and applicationVol first reset the field to zero. If the argument is non-null, they then build the value with new BigDecimal(double). That constructor records the exact binary value, so 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625 with scale 55. Anything that compares, formats or sends these amounts downstream then sees noise. The fix is to convert with BigDecimal.valueOf(double), which goes through the double's shortest decimal string, so 0.1 stays 0.1.

Going through Double.toString by hand would give the same result, but valueOf is the standard form and reads more clearly. The null branch stays as it is, leaving the field at zero. Both setters need the change and their comments should be updated. A test should check that 0.1 comes back equal to new BigDecimal("0.1") for both amount and volume, and that setting null yields a zero signum.